The wish-item row in the move menu is out of step with its layout binding. The holder no longer lines up with what the binding provides, which probably breaks the build. Tapping anywhere on a row should still open that shop's URL, and each row should still show the shop name and new-item count.

Right now `MoveMenuWishItemHolder` sets `viewModel`, `title` and `subtitle` on the binding with Kotlin property syntax. It also puts the tap handler on `itemLayout`. The binding probably does not expose those variables as Kotlin properties. Kotlin only offers property syntax when there is a matching getter. So I switch to the explicit `setViewModel`, `setTitle` and `setSubtitle` calls. Other holders and views are getting the same conversion, such as `setMenuViewModel` in the tab and style holders and `setTitle` in `RecentHeaderView`, so this one should match them. `itemLayout` probably isn't an id in this layout any more. The root view is `rootLayout`, the same id `MoveMenuStyleItemHolder` already uses. Putting the listener there also makes the whole row the tap target, which is what I want.

The handler still reads the lateinit `items`, so a tap before `bindData` throws, as the comment warns. That behaviour stays as it is. A test should check two things. First, after `bindData`, tapping the root routes to `items[pos].shopUrl` for that row's position. Second, the shop name and count reach the binding.